The second face-API client misbehaves in several ways. Removing a person from a crowd actually deletes the whole crowd. Names, tips and codes with Chinese text, spaces or "&" break the request URL. Creating a face gather, person or crowd without a tip silently sends an empty request. A reply with an empty face list crashes. When the upload fails or its JSON is bad, the caller never hears back. Face comparison should return its real result. These calls should do what their names say, work with any text, and always report success or failure.

Most methods in CheckAPISecond build a query string by concatenating raw values such as facegather_name, people_name, crowd_name, name, tips and dynamicode. Nothing escapes them, so a value with a space, an ampersand, an equals sign or non-ASCII text either cuts the query short or is sent in whatever form the HTTP layer picks. The create methods also require every argument, including tips or tip, to be non-null. If any of them is null they quietly fall back to a bare URL holding only app_id and app_key, so an optional tip blocks the whole create. crowdRemove points at the crowd_delete endpoint, which means "remove a member" deletes the crowd.

For escaping I want one helper in StringUtils that encodes a value as UTF-8 and returns null unchanged. Each method then wraps only the user-supplied text fields and leaves app_id, app_key, face_id and count alone, since those are identifiers or numbers. I prefer this to encoding the whole URL afterward, because that would also escape the separators. Because null passes through, the places that already guard with null checks behave the same. For the create methods I drop tips from the required set and append the tip parameter only when it is present. facegather_name, face_id, people_name and crowd_name stay required. facegatherSet and peopleSet still send name and tip only when both are given, and I leave that rule as it is. The other two client classes have the same concatenation pattern, so they get the same treatment.

In saveDataToSharedPreferences the code checks only that data.getFace() is not null and then calls get(0). A reply with an empty list throws. The guard needs an isEmpty check as well, and the register and trade clients, which also check only for null, need the same.

The upload path reports back through onNewJsonArray.newJsonArray(true) on success. In onFailure it only logs the message, and a JSONException while parsing only prints the stack. In both cases the listener never fires, so any screen waiting on it probably stays stuck. Both branches should call newJsonArray(false) so the caller always gets an answer.

matchCompare needs its JSON right away to read the result, but it goes through requestNet. I still need to check what requestNet does. It probably does not hand back the body reliably in a synchronous call. I'll add a blocking GET to AsyncHttpUtil built on SyncHttpClient, with a text handler that stores the reply and returns null on failure. The catch is that it must never run on the main thread. Every caller of matchCompare still needs checking to confirm it is already off the UI thread. I'm limiting this to the compare call and not swapping requestNet everywhere, so I don't change threading for methods whose callers I haven't audited.

Tests should check several things. A name with spaces, "&" and Chinese characters should come out percent-encoded as UTF-8, and a null tip should leave out the tip parameter entirely rather than sending "null". crowdRemove should hit crowd_remove. An empty face list should neither throw nor save anything. A failed upload and malformed JSON should each produce newJsonArray(false). StringUtils.urlEncode(null) should return null.